When a device login fails during a search, the code still goes on to request that device's state (rt) unless that uid happened to be the last one outstanding. The success and failure records also carry over from one search to the next. Failed devices should get no state request, and each search should start fresh.

In the onClResult callback, a non-zero result means the login failed. The uid goes into mFailUids, and DEVICE_STATUS_MAP is probably set to 4 according to the status-code comment. The early return sits inside the isFinish() branch, though, so it only fires when this was the last outstanding uid. In every other case control leaves the if/else and reaches whatever follows, which is presumably the rt request. A device that could not log in is then asked for its state anyway. The comment already says a failure counts as done right away, so I only need to move the return out of the isFinish() block. That way callBack() still runs when everything is finished, and the callback exits in both cases.

The second problem is that mSuccessUids and mFailUids are never reset in search(). If search() is called again, uids left from the previous run count toward isFinish(). That could end the new search too early or report stale results. I clear both maps at the start of search(), next to the reset of isCancel. A test should check two things: with several devices and one failing first, no rt is issued for the failed uid; and a second search does not finish on the first search's leftover entries.